The item bindings set their text through a project-local BindingAdapters helper. Some files import it from `app.adapter` and others from a bare `adapter` package, so its location is inconsistent. Text should be set through the standard data-binding TextView adapter, which behaves the same in every binding.

In the saved-file row binding, executeBindings writes timeView and nameView when bit 1 or 4 of the flags is set, and statusView when bitVal is non-zero. It does this through app.adapter.BindingAdapters.setText. The other bindings reach the same helper through two different imports, app.adapter and a bare adapter package. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with data binding, than keep a local copy. So each binding only changes its import and its setText calls. The dirty-flag checks, the visibility call on timeView and the image loading stay as they are.

One thing needs a look before I do this. If the local helper did more than the androidx version, for example null handling or formatting, dropping it would change what the screens show. The androidx setter skips updates when the text is unchanged, which is probably fine here. Once no binding refers to BindingAdapters, it can be deleted. A test should check that name, time and status appear with the same values after binding, including null values.